When a SquishButton with a filled container (such as the Primary variant) is pressed, only the label shrinks. The background fill stays full size, so the squish looks broken. The whole button, fill included, should scale together on press, the same way ghost buttons already appear to.

Right now the modifier chain in SquishButton goes height, clip to the rounded shape, then the optional background when container is non-null, then squishClick, then padding. Modifiers apply outside-in, so the scale from squishClick only wraps whatever comes after it, which is the padding and the Row content. The clip and fill are drawn outside that scaling layer and keep their size while the label shrinks inside them. Ghost buttons have no container, so the problem is only visible on filled variants.

The fix is to move squishClick before clip and background. Then the fill, the rounded clip and the label all sit inside the scaled layer. I keep clip before background so the fill still follows the corners. Padding stays after the click, so the padded area remains tappable and scales as well. The hit area is still set by the height. I'll update the comment to explain the new order. A test or screenshot check should confirm that the container's drawn bounds shrink on press, and that the Ghost variant's behavior is unchanged.